In the contact selector's team picker, tapping "create team" does nothing useful. It asks for a new team on an event channel that nothing in the app listens to or answers on, so no team is made and the list never refreshes. Creating a team from the picker should produce a team and reload the list, and it should use the same event bus as the rest of the app.

Today TeamSelectFragment imports `eventbus.EventBus` and `logging.Logger`. It posts a CreateTeamAction on `EventBus.channel("KEY_CREATE_TEAM")` from both the empty-state button and the create button. In registerEvent it observes "KEY_CREATE_TEAM_RESULT" and reloads through startLoading after a 600 ms delay. The IM side, which does the actual creation, probably listens through LiveEventBus. The card-case screens are moving to LiveEventBus as well. So a request posted on the other bus never reaches a handler and the result never comes back. I'll switch the fragment to `LiveEventBus.get<Any>(...)` for the post and the observe, keep the same key strings, and take Logger from `com.netease.android.core.log`. I could bridge the two buses instead, but that keeps two mechanisms alive for one pair of keys. Moving everyone onto one bus is simpler.

The observer is typed Any and ignores the payload. A null team on failure still triggers a reload, which is harmless. The `registered` guard stays, so repeated taps won't stack observers. On the IM side, `init` returns early when it has already run, so the forever-observer is registered only once. A test should check three things: posting on KEY_CREATE_TEAM reaches IMInitializer's handler, a result on KEY_CREATE_TEAM_RESULT reaches the fragment, and the fragment calls startLoading after the delay. Other users of the old EventBus still need a look.